The alert report handler builds its queries with bare integers for the comparison operators and join types it passes to the query API's Criteria and Join constructors: 0, 1, 2, 3, 4 and 6 for comparisons and 1 for joins. Nobody reading the code can tell which filter is equality, which is a null check, or which joins are outer joins without looking up the library's numbering. I want every such call to state its intent by name, with the generated queries unchanged. The same cleanup is under way in the other notification and alert classes.

Right now every Criteria in this handler passes its operator as a bare int. The NOTIFID lookup in the title code, the user filter on UserToNotificationType, the MYALERT and ASSIGNED/UNASSIGNED filters on ELA_AlertAssignMapping, the TYPE filters for alert conditions 2 and 3, the NF_ID and CRITICALITY filters, and the NOTIFIEDTIME date range all do this. All four joins in getSelectQueryImp pass 1 as the join type, and that includes the conditional UserToNotificationType join for non-admins. Nothing is broken functionally. The problem is that the numbers carry the meaning, and a reader has to remember the library's encoding to know that case 2 excludes TYPE -1002 while case 3 keeps only it.

The fix is to use the named constants the query library already has, from QueryConstants for comparisons and from Join for join types. Going by how the sibling classes are being converted, 0 corresponds to EQUAL, 1 to NOT_EQUAL, 2 to LIKE, 3 to NOT_LIKE, 4 to GREATER_EQUAL, 5 to GREATER_THAN and 6 to LESS_EQUAL. For joins, 1 is LEFT_JOIN and 2 is INNER_JOIN. I still need to check those constant values against the library itself before trusting the mapping, because a single wrong name would quietly change a report's results. I could add local private constants in the handler instead, but that would duplicate the library's own vocabulary in every class. It would also risk drifting, so referencing QueryConstants and Join directly is the better choice. The only new import is QueryConstants, since Join is already imported.

The null comparisons are the spot that needs the most care. PROFILE_ASSIGNED filters ELA_AlertAssignMapping.USER_ID against null with operator 3, and PROFILE_UNSSIGNED does the same with 2. Mapped literally, those become NOT_LIKE and LIKE against null. That probably makes the framework render them as IS NOT NULL and IS NULL, which fits "assigned" and "unassigned". I'll keep the exact same operator values so the SQL doesn't change, even though the names read oddly next to a null value. Picking a different operator just because it reads better would be a behavioural change, and that is outside this task.

The date range is the other place where exactness matters. startDate uses 4 and endDate uses 6, so both ends are inclusive: GREATER_EQUAL and LESS_EQUAL. That is different from the SMS alert code, where the lower bound on AUDIT_ID is 5, a strict GREATER_THAN. I need to keep them distinct and not normalise one to match the other. The joins here all become LEFT_JOIN. That matters because the unassigned filter depends on ELA_AlertAssignMapping rows being absent, and an inner join would wipe that case out.

The same substitution is being done in the other classes that build queries with literals: the mail/SMS settings utility, the SMS alert runner and the incident data provider. The rest of the project probably has more call sites with bare numbers that still need a look, so I'll search for Criteria and Join constructors ending in a numeric argument and convert them consistently. The isAdmin branch and the PROFILE_MYALERT skip in setUserViewCriteria keep their current structure. Only the operator arguments change.

For testing, the useful check is that the SQL is identical before and after for each profile: ALL, MYALERT, ASSIGNED, UNSSIGNED, CRITICAL, and a positive notification ID. It should also cover alert conditions 2 and 3, both admin and non-admin users, and a date range where records fall exactly on startDate and endDate, to confirm both bounds stay inclusive. I'll also cover a notification with no assignment row, to confirm the left joins still return it under the unassigned profile.